The login-result model class is named LoginResult2. The trailing digit says nothing about what it is, and it doesn't match the VO naming used by the other model classes. Every callback, the JS interface and the tests should use a descriptive, consistent name for it.

RebindCallback imports the login-result model from the model package and stores the value returned by JsonParser.parseLoginInfo in a LoginResult2 local. Many other classes use the same type: the bind-account, register, login, redirect, partner-login and code-verify callbacks, MmbClientJSInterface, and the JsonParser and UserSessionUtils tests. Its neighbours in the model package follow a VO suffix, as in GoodsDetailVO, HomeDataVO and PageUrlVO, so I'll rename it to LoginResultVO and leave its behaviour alone.

A straight rename touches only imports and declared types. The null check, the rescode handling and the toast paths stay as they are. The model class itself and JsonParser's parseLoginInfo and parseLoginResult return types still need to change, and probably ClientUtils.saveLoginUser and LoginSuccessUtil.onLoginSuccess too, if they name the type in their signatures. A repo-wide search should confirm nothing still refers to LoginResult2. No new tests are needed: the existing tests should compile against the new name and keep checking that rescode "0" comes back from a login.